The home screen's top banner misbehaves when its focus images are reloaded. If a later page is showing and the new list is shorter, the banner can land on the wrong page or show dots and title out of step, rather than starting over at the first image. The auto-scroll also works out its next page on a background thread while a reload may be clearing the page list. After any refresh, the banner should show its first page, first dot and matching title, and auto-scrolling should keep working.

Right now `Loading` clears `imageViews`, `dots` and `dot_Layout`, rebuilds them with dot 0 marked selected, calls `adapter.notifyDataSetChanged()`, and only then calls `viewPager.setCurrentItem(0)`. Suppose page index 3 was showing and the new list has three entries. The pager's page listener and `currentItem` still point at an index the new lists don't have. The page-change callback probably indexes `dots` with the old position, so it can touch a dot that is gone, or leave the state out of step with dot 0. My fix is to call `setCurrentItem(0)` first, while the old pages and dots still exist. The listener then moves to 0 against valid data, and the rebuild starts from page 0 with dot 0 selected.

The second problem is in `ScrollTask.run`. It runs on the executor thread and computes `(currentItem + 1) % imageViews.size()` there, while `Loading` on the main thread clears and refills `imageViews`. It can read an empty list (a division by zero) or write `currentItem` while a reload is resetting it. I'm moving that calculation into the handler's `msg.what == 1` branch, so the task only posts the message and never reads the page list. I'll update the comments to match.

Elsewhere, the network success path should cache the reply only after it loads, so that a reply that fails to parse doesn't become what the next reload starts from. A test should move the banner to page 3, call `Loading` with one entry removed, and check that the pager shows page 1 of 3 with the first title.